The allocation dialog has two problems. When data is entered in GB and the user leaves the pre-filled minimum unchanged, the rounded value converts back to slightly less than the true minimum, so the range check wrongly rejects it. When adding a member, a valid number is written to the child even if the resource check then fails and the dialog stays open. Both should be fixed.

The internet value is parsed and, outside MB mode, multiplied by 1024. The minimum in MB is probably shown in GB as minimum.div(1024) rounded by getNumberWithTwoDecimalPoint. So when the user keeps the displayed minimum, multiplying back gives a number a little off from minimum, and `minimum <= enteredGb` can fail. I could widen the comparison with a tolerance, but that would accept other nearby values too. Instead, when the parsed GB value equals exactly the rounded minimum, I map it straight to minimum. MB mode stays as it is. The maximum probably has the same rounding issue. I'm not touching it here, but it still needs a look.

In the positive button handler, an empty child.msisdn means we are adding a member. Right now the validated number goes straight into child.msisdn before the resource fields are checked. If a check then fails, the dialog stays open with msisdn already filled. The next click then skips number validation, because the empty-msisdn test no longer passes. I'll hold the number in a local newMsisdn and assign it only in the branch that passes all range checks, just before dismiss and onPositiveButtonClick. Tests should cover two cases. First, an unchanged GB minimum is accepted. Second, a failed resource check leaves msisdn empty, and correcting the value then passes the number through.